The drag listener and many other classes pass a mutable boolean holder to callbacks and visitors through the project's own FlagBox class. Kotlin's standard library already provides an equivalent class. The project should use the standard class everywhere so it does not maintain a duplicate, and so the Java and Kotlin code share one type.

In DragAndDropListener, the start case creates a fresh FlagBox and hands it to DragStartVisitor. It visits the root and, only if the root returns continueTraversal, visits the descendants through NodeTraversal.traverseDescendants. It then reads flagBox.value as the accepted result. The box exists only so the visitors can flip a boolean that the caller sees afterwards. kotlin.jvm.internal.Ref.BooleanRef does the same job with one public element field that starts false. A freshly constructed FlagBox probably starts false too, though I still need to confirm that. If it holds, accepted keeps its meaning: true only when some visitor set the flag.

Swapping the type here means DragStartVisitor's constructor and field also have to take Ref.BooleanRef. So do every other FlagBox user: the pointer handler, lifecycle observers, continuation fields, SelectionResolver with FlagVisitor, WebViewSupport.bind and DataStoreUpdater. Every .value access becomes .element. Once nothing references FlagBox, it can probably be deleted. A test should cover three cases for the start pass: accepted is false when no node is interested, true when only a descendant sets the flag, and descendants are not visited when the root stops traversal.